In the transect export's offset-pairs format, each station's right-hand line comes out blank. The right-side offsets and height differences are computed but never written. The right line should hold those pairs, so the .hdm file actually describes both sides of the cross-section.

In the offset-pairs branch of SurveyExporter, I build a `text` string for the right side. It holds the absolute offset of the first right point from the centre and its height difference, then one pair for each further right point. After all that, the only thing written is a bare "\r\n", so `text` is thrown away. The string also starts from `line`, which probably holds the left-side text already written. If I simply wrote `text` out, the left pairs would be repeated on the right line. So I start `text` from an empty string and write it with the line ending. I leave the else branch that writes a bare "\r\n" as it is. It probably covers a station with no right points.

The test runs transect export 3 into pairs.txt and checks pairs.hdm exactly. The expected content is: station 120.000, then its left line "3.500 -0.500 ", then its right line "2.250 0.750 ". Then station 130.000 with "1.400 -1.000 " and an empty final line. The test pins the absence of the count prefix that the other format writes. It also pins the trailing space after each pair and the CRLF endings. Like the neighbouring exports, it sleeps past the menu's double-click guard first.